The form screen that opens after an exhibitor scans a badge is hard to read and maintain. A field name is misspelled ("buisness"). The barcode taken from the launching intent sits in a variable named as if it were a manual database user. The segmented-control type is written out fully qualified although it is already imported. The photo arrays are sized with a bare 3. The selected segment is passed through a conditional that does nothing.

I want the code cleaned up so it says what it means, with exactly the same behaviour for users and for the web service.

Today `FormActivity` reads "extra_barcode" from its intent into `manualUserDb`. It uses that value twice: once when it starts `AsyncTaskGetutente` to look up the scanned person, and again when it calls `AsyncTaskSetutenteapp` on save. The name hides that this is simply the scanned code, so I am renaming it `barcode` in both places. The misspelled `buisnessName` field becomes `businessName`. The view id `R.id.buisnessName` stays as it is, because renaming the layout id would reach into resources and other layouts for no gain here. The `segmentedControl` field is declared with its full package path even though `SegmentedControl` is imported, so the short name is enough.

The `images` and `imagesInByte` arrays are both sized with a literal 3. That number is really the number of photos the form holds. It should come from a single named photo-count constant rather than be repeated. Before relying on the name, I need to check that the constant exists with the right value, or define it. I also need to check that any loops or index checks over those arrays use the same count, so a later change to the number cannot leave the two out of step.

On save, the code sends `segmentedControl.getLastSelectedColumnAndRow()[0] != -1 ? ...[0] : -1`. Both branches give the same value: when the index is -1 the result is -1, and otherwise it is the index. Passing `getLastSelectedColumnAndRow()[0]` directly is therefore identical, including the case where nothing is selected and -1 goes to the service. It also calls the getter once instead of twice when a segment is selected.

This fits with the readability pass going on alongside it: user-type numbers in other screens are being replaced by `Helper` constants, and some variables and parameters are being renamed. None of this should change runtime behaviour. To confirm that, I would check three things. A scanned barcode must still reach both async tasks unchanged. Saving with no segment chosen must still send "-1". The photo arrays must still hold the same number of slots as before.